The home screen binding inflates its layout and finds its child views through hard-coded integer resource ids. These numbers carry no meaning. They silently go stale whenever resources are added, removed or renumbered. If that happens, the binding can inflate the wrong layout or look up the wrong views, and fail at runtime in confusing ways. I want the home binding, and its sibling bindings, to refer to the home layout and its views by their resource names. That way they keep working as resources change and are readable when something goes wrong.

Right now `HomeBinding.inflate` passes the literal 2131427405 to `inflater.inflate`. The bind logic walks a labelled `missingId` block that calls `findViewById` with literals such as 2131230853, 2131230879 and 2131233397. When a lookup returns null, it stores that same literal in `id` and breaks out. The structure is sound: each required child is checked in order, and the first one missing determines the reported id. The fragility is the numbers themselves. Resource ids are assigned when the app is built, so nothing ties 2131232474 to the tabs view except that it happened to match once. A reader also cannot tell which view failed without cross-referencing a generated table.

The fix I want is to replace every literal with its symbolic reference. That means `R.layout.home` for inflation, and `R.id.activeEntrance`, `R.id.appTitle`, `R.id.expToast`, `R.id.home_top`, `R.id.app_bar`, `R.id.home_content`, `R.id.rewardAnimation`, `R.id.tabs` and `R.id.view_pager` for the lookups and for the `id` assignments. I could keep the numbers and add comments, or pull them into local constants, but either would still go stale. Only `R` references stay correct when resources shift, and the compiler catches a mistyped name. Some ids recur across bindings. For example, the active entrance, app title, exp toast and reward animation views also appear in `RewardPanelBinding`, so the same names have to be used there consistently.

The control flow stays exactly as it is: same lookup order, same null checks, same `break missingId`. The header is still found as a plain `View` under `home_top` and passed to `HeaderBinding.bind`. That call throws its own missing-view error if one of its children is absent, and the lookups after it then never run. So `HeaderBinding`, and the bindings it nests, need the same treatment. `TabPagerBinding`, `RecyclerBinding`, `RewardPanelBinding` and `ImagePairBinding` get the same change too. Otherwise a partly converted set would still break on the next resource change. Each name must match the view it replaces, so I need to check every mapping against the layout XML rather than guess.

A test should inflate the home layout and assert that every binding field, including the nested header binding, is non-null and of the expected type. It should also check that a layout missing one required child reports that child's id, and the id of the first missing one when several are absent.